On the HR video-interview invite screen, the "end interview time" field opens a plain text picker instead of letting the HR user pick a day. Sending the invite also does not go through the adapter's intended interview-request call. HR users should be able to choose a real end date and have the invite submitted correctly.

Right now `st_end_interviewer_time` gets its listener from `PickerFactory.createTextPicker(this, 30)`. That gives a text-style choice for something that is a date, so the value the user sees and the value that goes into `map` are probably not a day. `PickerFactory` also offers `createDayPicker` with the same `(this, 30)` shape, so I'll switch to that and keep the 30 argument as it is. I haven't confirmed what the 30 controls, probably a range, so I still need to check it. In `doWork`, `resultMap` comes from `adapter.sendInvite(map)`. I'll route that through `adapter.submitInterviewRequest(map)` and leave the handling of `resultMap` after it unchanged.

I still need to confirm that `submitInterviewRequest` exists on this adapter and takes the same map. I also need to check that the date string the day picker produces is the format the request expects for the end time. A test should check two things: picking an end date fills the field with a day value, and submitting calls the interview-request method with the filled map.